The tutorship search screen compares and sends handler message codes as bare numbers (19 for the one-second tick, 21 for a UI refresh). This is hard to read and can drift from the shared message definitions. It should use the named message codes, as the other tutorship screens are doing.

Right now TutorshipSearchActivity's onListOtherCallback checks `19 == what || 21 == what` and only calls notifyDataSetChanged when mListAdapter exists. The timer it schedules every 1000 ms posts HardWare.sendMessage(mHandler, 19). Nothing ties these literals to the project's message catalogue, so a reader has to trust the comment, and any renumbering elsewhere would quietly break the redraw. I'll replace the sender's 19 and the check's 19 with MessageConstant.TimerCount, and the check's 21 with MessageConstant.UpdataUI. That matches what TutorshipMainFragment, TutorshipClassmoreActivity and TutorshipClassSeriesActivity are getting. UpdataUI is misspelled, but I'll use the existing name rather than rename it in this pass.

The sender and the receiver have to change together. Otherwise the tick and the check could disagree. I still need to check that TimerCount and UpdataUI really equal 19 and 21 and that MessageConstant is imported here. If they are, behaviour is identical: the tick still redraws rows, and the null-adapter guard stays. A test should confirm that a timer tick and an UpdataUI message each trigger notifyDataSetChanged once the adapter exists, and do nothing before then.